Two things go wrong in the launcher. First, choosing a frame from the Window menu raises it, but the frame that was active before still looks selected, so two windows appear active at once. Second, a file named on the command line by a path relative to the current folder, as in "java -jar ... Hello.java", does not open correctly. A descriptor opened that way also cannot have its beans copied into another descriptor. Picking a window should leave exactly one frame active. A relative path given at startup should open the same file as its absolute path does.

In `MainFrame.activateWindow` the frame is shown, then `desktopPane.setSelectedFrame(wnd)` is called, then `wnd.setSelected(true)`. Selecting an internal frame normally lets the desktop manager deselect whatever the desktop thinks is currently selected. I am probably telling the desktop ahead of time that the new frame is already the selected one, so that step finds nothing to deselect and the old frame keeps its highlight. The fix is to drop the early `setSelectedFrame` call and let `setSelected(true)` do all the work. That is better than deselecting the other frames by hand.

For the command line, `DocumentFactory` handles a bare pathname by putting "file:///" in front of it. With a relative name this gives a URL whose path does not match the file the user meant. Using the file's absolute path there fixes it. `BeanDNDTree` has a related problem. When the jar base is a plain file: URL, the whole URL string goes to `TFAPUtils.CreateTFAPURL`. That function probably expects a path, so I will pass it the path of that URL instead. Then a descriptor loaded by path pastes its beans the same way as one opened through File > Open. `BeanTabPanelTest` will get a variant of its source descriptor that is loaded through `Launcher.getMainFrame().load`.

The Window-menu test needs a real case. I open a text file, then New Browser twice, so the editor is not the active frame. Then I toggle the Window menu's selection, probably so its items are rebuilt, and click the item whose frame is the editor. The assertions: the desktop's selected frame is the editor, every frame's `isSelected` is true only for the editor, and menu 1 is still titled "Window".

The file-argument test should create the file in a fresh folder under "target" and pass its relative path. It runs `Launcher.main` on its own thread and waits up to 20000 ms, so a hang makes the test fail instead of blocking the run. It then checks that the editor pane's text is exactly "hello\n", which is stronger than checking that an editor frame exists.